Every game screen reads the controller's abandoned-match state into a delegated `abandoned` property and then, much further down, copies it into a separate `over` value just before choosing a dialog. The same state goes by two names in one function, and the alias sits far from its source. The screens should read this state once, under the single name the dialogs use, so they are easier to follow. Behaviour must not change.

In FreeCellScreen, `abandoned` comes from `by controller.abandoned.collectAsState()`. Below the Column it is copied into `val over = abandoned`, and the `when` uses `over` and `confirmingEnd.value` to pick between LeftTableDialog, the EndGameDialog confirmation and whatever branches follow. The other screens (Morris, Pyramid, Chess, Golf, Klondike, Spider, Mastermind) follow the same pattern, so I am changing them all together. I am reading `.value` from `collectAsState()` straight into `over` at the top, next to the other state reads, and dropping the later alias. I could keep the delegate and just rename it to `over`, but taking `.value` once keeps one plain value for the whole body.

The risk is in the capture timing. The delegate read the state when `over` was assigned, and now it is read at the top. Both reads happen in the same composition, so recomposition still follows changes to `abandoned` in the same way. Mastermind also uses the state earlier, in `BackHandler(abandoned != null, …)`, and that call has to switch to `over`. A test should check that the left-table dialog still appears, and can still be dismissed, once the controller's abandoned state becomes non-null.